The current chart crashes when the last sample in the list is tagged with AppConstants.filterAll. The loop reads the sample after it, which does not exist. The chart should draw without crashing for any sample list. The odd parameter mapping in onUsageUpdated also needs a short note so the axis scaling can be understood.

The loop over samples builds yValues1 in pairs. When a sample's tag equals AppConstants.filterAll, it reads samples.get(i+1) and then adds an Entry for sample i and a second one for i+1. If that sample is the last element, i+1 runs past the end and get throws. The simplest fix is to guard the branch with i + 1 < samples.size(). A trailing filterAll sample then falls through to whatever the non-matching path does, which is probably fine for a lone endpoint. I'd rather not stop the loop one element early, because that would change how the other tags are handled for the last element. A test should pass a list whose final sample has the filterAll tag and check that no exception occurs. It should also check that the earlier pairs are still added. An empty list and a single-element list are worth covering too.

In onUsageUpdated the axis range uses Math.max(Math.abs(maxCurrent), percent). That only makes sense if the caller passes the lowest current as maxCurrent and the highest as percent. I am adding a comment that states this so the next reader does not "fix" it wrongly. I am not renaming the parameters, because that would touch the listener interface and its callers.